The data views that feed the metric and progress widgets have property names that do not match what they hold. A field called `unit` carries the description with the unit, `metricUnit` carries the unit, and in the task card progress `rollUpType` carries the current value. Anyone touching these views gets misled. The names should say what each value is, and what the screens show must stay the same.

Today `MetricDataView` is filled from the task's measurement under names that drift from their sources. `unit` gets "description (unit)", `metricUnit` gets the bare unit, and `metricName` gets the name. Then `progress`, `progressInPercentage` and `expectationCompletion` hold the percentage, its formatted string and the expected value. `subTaskCount` is the child count, and `taskExternalId` is the external id. `TaskItemDataView.Progress` is worse: `rollUpType` receives `currentValue`. I will rename the constructor parameters so each matches the response field or meaning it comes from: `progressColorHex`, `progressPercentage`, `expectedProgressValue`, `rollUp`, `childCount`, `unit`, `externalId`, and so on. That is better than adding comments, because named arguments then read as direct copies and mismatches stand out.

The view classes themselves and every layout or binding that reads these properties have to be renamed too, and that still needs a look across the modules. The list mapper now calls the mapper as an extension on the task, through `with(DataViewMapper)`. The mapper's signature probably changes to match. Values must not move between fields, especially the two different description strings and the int against double progress values. A screen test, for example opening a squad detail, should pin down the displayed percentage text, the "description (unit)" label and the bar colour.